The audio and progress code contains many explicit float casts on operands that would already be promoted to float, for example when an int is divided by a float literal. These casts add clutter, make the arithmetic harder to read, and probably trigger redundant-cast warnings. Please remove the unnecessary casts without changing any computed values, such as tick length, watchdog interval, or limiter volume.

In Player, the constructor computes tickLengthFrames from sampleRate/1000.0f*tickMillis and checkInterval from checkIntervalInFrames/sampleRate*1000.0f. The mixing loop lowers this.volume with 32767.0f/mixedValue and -32768.0f/mixedValue. Each of these expressions casts an operand to float even though the division already has a float on one side, so Java promotes the other side anyway. In checkInterval, the left operand stays cast, and that cast alone makes the division floating-point. The casts do nothing, so dropping them keeps every result the same: Math.ceil still rounds the frame count up, and the limiter still clamps at the same thresholds.

The rule I follow is that each division must keep at least one float operand after the cleanup. Removing every cast I find would be the lazy option, and it can silently turn a division into integer division. That risk matters most in the same cleanup elsewhere, in the Pad progress-bar timing and the preview progress in BuyPresetActivity. There, int-by-int divisions such as soundLength over progressbarRect.width() need a careful check before a cast goes away. A test should pin tickLengthFrames and checkInterval for a fixed sampleRate and tickMillis, and also pin the limiter volume for a known out-of-range mixed sum.